The date picker in the date calculation screen gets its selection-change listener from a class named PickerChangeListener. That name says nothing about what it handles and reads poorly next to the other account UI helpers. The listener's behaviour should stay as it is, under a name that makes clear it reacts to date selections.

DateFragment builds a TimePickerBuilder with a MultiListener for the submit action. It sets the time-select-change listener to a PickerChangeListener constructed with 4, and it configures the picker to show only year, month and day. The listener class lives in the ui.account package. Its generic name hides that, here at least, it only reacts to date changes. I'm renaming it to DateSelectListener and keeping the same constructor argument, so the picker still gets a listener built with 4.

The rename reaches beyond this fragment. The listener class itself has to be renamed in ui.account, and any other place that builds or imports PickerChangeListener probably needs the same update. I still need to search for those. This is a pure rename, so a test only has to show two things: the date picker still opens with the same layout and columns, and the selection-change callback still fires as before.